When a player in the tutorial finishes the tutorial's product at once by paying gems in the product dialog, the tutorial does not move on. The guiding arrow should then point at the avatar, just as it does when the tutorial's product is made. Without that, a new player can be left without a next step.

In the product dialog, the pay-now branch takes 3 gems from GameState2.gems, calls deck.finishNow() and dismisses the dialog. Nothing in that path tells MapScroller that the tutorial step is done. So when MapScroller.mode is 2, meaning the tutorial is waiting on this product, the arrow stays where it was even though the product now exists. Other completion paths probably advance the tutorial, and that needs a check.

The fix is to call MapScroller.initThirdStage() right after finishNow(), and only when mode == 2, so that outside the tutorial nothing changes. I place it inside the branch that has already taken the gems, before dismiss(), so a canceled or failed purchase does not advance. I should confirm that initThirdStage cannot run twice if the normal completion handler also fires for this product. A test should finish a product with gems during the tutorial and check that the arrow moves to the avatar. It should also check that outside the tutorial the mode is left alone.